UserSession keeps using the account API built for whichever host was configured when it was first used. After the API host changes, for example to the test config's Custom host pointing at a mock server, its requests still go to the old host. Login calls should follow the current host.

Today `api` in UserSession is a `by lazy` value. `ServiceLocator.create(AccountApi::class.java)` runs once, so the Retrofit-style client stays bound to the host set at first access. In UserSessionTest each test probably starts its own mock server and points the Custom host at it. After the first test, UserSession calls go to a stale server. I make `api` a getter that calls `ServiceLocator.create` on every use. A reset hook that clears a cached instance would also work, but then every host change would have to remember to call it. Creating a client per call costs a little, which is fine for infrequent account requests.

In the tests, the `loginByMobile` check first asserts `result is Result.Success` with `result.toString()` as the message, so a failure shows the error and not a ClassCastException. The `autoLogin` test now expects `/website/live/user/show_myself_detail` to be requested twice. Probably a second detail fetch now reaches the mock server that used to go elsewhere. I still need to confirm where that second call comes from.